Calls from web content into the pendant JavaScript bridge can crash the app. Showing the web pendant or closing the activity web view fails when no pendant view controller is attached. Separately, the URL built for the web activity gets a malformed "fromid" parameter when the URL has no query string. Both should work reliably.

In showWebPendant and closeActivityWebView, mPendantViewController is dereferenced unconditionally. showWebPendant already wraps its parsing in a try/catch that only logs, but then calls showContainerForView with no check. closeActivityWebView calls hideWebContainer the same way. Both are JavaScript-facing, so a page can call them at times when the controller is probably not set. The fix is a null guard that logs through mLogger.i with the method name and skips the call. This matches the logging style already used here and avoids a crash. Throwing or reporting back to JS is not an option, because neither method returns anything.

Unless it returns null, the URL helper always appends "&fromid=unknown". For a URL with no "?", that gives a broken query. I'll choose "?" or "&" depending on whether the URL contains "?". A URL with a fragment could still misplace the parameter, which I should check. Tests should cover null-controller calls that don't throw, plus URLs with and without an existing query.